On the talent card's basic user info screen, opening the schooling picker and then another picker, such as gender, makes the second picker start on the same item schooling uses instead of its first item. If the user just confirms, they get a wrong value, or the wheel points past the end of a short list. Each picker other than schooling should open on its first item no matter what was opened before it. A regression test should pin this down.

In EditTalentUserInfoPresenter, one pickerDialog instance is created once through initPickerDialog and then reused for every list. When the list's parent id is "9000005" (schooling), the code calls setDefaultItem(5). For every other parent id it sets nothing. The default item is state on the shared dialog, so once schooling has been shown, the value 5 stays and carries over to gender and the other lists. Whether a picker starts on its first item therefore depends on which picker the user opened earlier.

One fix would be to build a new dialog per list. The simpler fix keeps the reuse and sets the default on every call: 5 for schooling, 0 for every other list. This keeps schooling's behaviour as it is and removes the leak. I'll also correct the comment so it describes both branches. I should still check whether setType or setData reset anything else per list, and whether a value the user already chose ought to become the default. That is outside this fix, though.

The test logs in, creates a card, opens EditTalentCardFragment and enters basic_user_info. It then opens the label6_view picker (schooling) and cancels it, opens label7_view (gender) and confirms without moving the wheel. It expects "男", the first gender item. To make this reliable, I'll add a small picker helper. It presses the row, waits with Await.until until the CommonPickerDialog is in the fragment manager and its dialog is showing, and then returns the dialog.